Message classes build their "does not extends" error text with different string helpers: some call StringOps.cat from util, others call TextFormat.format. All of them should go through a single shared text utility. That removes the duplicated helpers and keeps error-message construction consistent across the message code.

In RecentOrdersRequest.writeTo, a non-null messageBaseClass that is not RecentOrdersRequest.class throws a RuntimeException. Its message is built by StringOps.cat from util, joining the class, " does not extends " and the base class. The other message classes use the same pattern, but some use util.TextFormat.format instead. So one concatenation exists under several names. I'll switch this class to text.Strings.concat with the same three arguments, and swap the import for text.Strings. It already imports text.TextBuilder and text.TextBuilders, so the text package is the natural home. I'm not rewriting this as plain Java concatenation, because a shared helper keeps every generated message class in the same shape.

The rest of writeTo stays as it is, including the type id 282 written to field 1. Strings.concat probably stringifies each argument the way cat did, and that still needs a check. A test should pass a mismatched base class and assert the exact exception text, class name included. The same swap has to be made in every other message class. Once nothing references util.StringOps or util.TextFormat, those helpers can probably be removed.